The static field on MainCanvas named saveVersion does not hold a save-format version. It holds how many 20-slot bag pages the player has unlocked, up to 4. The misleading name makes the inventory and save code hard to read and easy to break. It should be renamed to say what it means.

Today MainCanvas.saveVersion starts at 4. It is written and read as the first byte of the "SystemWineImmortal" record, next to hintsEnabled. In this menu code it sizes MainCanvas.slots as 20 times its value, both when a new game starts and before loadGame. In StatusPanel it decides which of the four bag rows are drawn as unlocked and whether a row can be opened. Every use treats it as a count of bag pages, so the word "version" misleads. Someone could bump it thinking it tags the save format.

I'll rename it to bagPageCount and keep the behaviour exactly as it is. The record still writes and reads the same byte in the same order, so existing saves load unchanged. Adding a separate real version field would change the record layout for no gain. Every reference has to move together: the declaration, the save and load in MainCanvas, the two slot allocations here, and the three checks in StatusPanel. A quick test should confirm a new game still gets 80 slots and an old record still loads.